FetchAllInstanceDetailsOperation no longer compiles. The workflow repository methods it calls to set the classification download flag and to reset the loading status of domain item instances now take differently named parameters, and its named-argument calls still use the old names. The operation should build again and keep the same behaviour: mark the classification as downloading when queued, and clear it and reset loading status when it stops.

Right now the operation reads the "typeId" param and passes it to workflowRepository.updateClassificationDownloadStatus as typeID, in three places. In handleQueued it sets isDownloading to true. In the other two paths it sets it to false, and one of those also calls resetLoadingDomainItemInstanceStatus with classificationTypeId. The repository signatures were renamed as part of a wider naming pass, so these are probably compile errors now. The new names appear to be classificationId and typeId, but I still need to confirm them against the repository interface. I'll keep named arguments instead of switching to positional ones. With named arguments the String id can't be silently swapped with another argument. The change is only to argument labels, so the values, the CoroutineScope launch/async handling and the isDownloading values all stay as they are.

I also need to check the repository implementation and any fakes or mocks used in tests, since they must match the new parameter names. A test should confirm three things: queuing sets the download flag true for the given id, stopping clears it, and the path that resets loading status passes the same id through unchanged.